Read history in the comic app is keyed on the wrong thing. Removing an entry, looking one up by comic, and updating an existing entry after reading all compare the comic id against the profile's user id, so history for a comic is not found, not moved to the front, and can pile up duplicates. The serialized history also records the user id and nickname instead of the comic and chapter. History entries should be matched and stored by comic id and chapter id, so "continue reading" resumes the right chapter.

Right now every lookup in the history list checks session.userProfile.userId against a comic id: the removal loop, findHistory, and the loop that updates an item and brings it to the head by comparing against session.userAccount.comicId. Because a user id and a comic id live in different spaces, these matches are basically accidental. The update path will miss an existing entry and probably add a fresh one instead, and findHistory returns null. Callers such as ChapterLoadFragment, which now asks findHistory(comicId) for the chapter to resume, then fall back to no target chapter. serializeHistories has the same problem. It writes userId and nickname, even though its doc comment describes items as an id, a name and a sync time.

The fix is to compare and store the profile's comicId, and to write comicId and chapterId as the first two fields of each serialized item. I'll update the doc comment to say [comic id, chapter id, time], where time is still the sync time in seconds. I'm not going to add a separate comic-keyed map. The list order carries meaning (most recent at the head), and the existing loops already do the right work once they compare the right field. The listener callback is also renamed to onUserSwitched to match the UserInfoListener interface, so that interface and any other implementers need a look too. Whatever parses the serialized array on the other end probably expects the old layout and should be checked.

Tests should cover these cases. findHistory returns the session whose comicId matches even when userId differs. Updating an existing comic moves it to position 0 without growing the list. Removal drops only the matching comic. The serialized items hold comic id, then chapter id, then a seconds timestamp.